The MiSnap check-capture workflow misbehaves in several places. When a user taps the button to jump to manual capture, the capture mode is not recorded as manual. After the user grants camera permission, the workflow does not always restart cleanly. Whether the device supports flash is lost across configuration changes such as rotation. Pressing back before the camera has started does not leave the workflow. The workflow should handle each of these reliably so that users can capture checks or exit without getting stuck.

Right now the manual-capture button handler hides the no-auto-capture layout, builds a manual capture intent through MiSnapUtils.buildManualCaptureIntent and moves to UX_INITIALIZING. It never tells MiSnapUtils that the mode is now manual. I'll call MiSnapUtils.setCaptureMode(1) before building the intent. I believe 1 means manual there, but that needs a check against MiSnapUtils, as does whether buildManualCaptureIntent reads the mode. In the permission-result callback, a grant goes straight to UX_INITIALIZING. If the state machine ignores moving into a state it is probably already in, or needs a clean reset first, nothing happens. Going to UX_UNINITIALIZED first forces a real fresh start. I'd rather do that than special-case the transition logic.

onSaveInstanceState stores the tutorial flags but not flashSupported. I'll save it under KEY_MISNAP_SUPPORTS_FLASH. That only helps if the restore path reads it back under the same key, and if the constant is already defined, so both still need a look. Otherwise I have to add them.

handleKeyDown always calls shutdownWithCode(SHUTDOWN_CANCEL) on back. If cameraFragment is null, for example while the user is waiting on the permission dialog or a tutorial, there is probably nothing to shut down and the user is stuck. In that case I'll go to UX_FINISH_MISNAP_WORKFLOW instead and keep the shutdown path when the camera exists.

Tests should cover four cases. The mode is manual after the button tap. Granting permission reaches initialization. flashSupported survives a recreate. Back with no camera fragment finishes the workflow.